In the deposit-types handler of DepositMenu, the local variables holding the deposit-type list are named as if they held a transaction list (strModelTxnList, parsedModelTxnList). Sibling screens have the same kind of copy-paste names. The names should say what the variables actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the success branch takes the raw deposit-types object from the response and round-trips it through Jackson's ObjectMapper into an ArrayList of DepositTypes. It then checks only for null, so an empty list still proceeds. It logs the list, assigns it to ActivitySelectDepositTypes.depositTypes and builds the intent. The logic is fine. The problem is that the string and the typed list carry "ModelTxnList" names, probably copied from a transaction-list handler. Someone reading them would expect transactions. I'll rename them to strDepositTypes and parsedDepositTypes, which matches the existing modelDepositTypes source variable. A broader refactor, such as pulling the repeated parse-and-hand-off pattern into a helper, would be a bigger change than this cleanup needs.

Every use of the two locals has to change: the readValue call, the null check, the log line and the static-field assignment. The null-only check stays exactly as it is. So does setting the static field before startActivity, because the next screen reads it in onCreate. The same renaming fits the interest-rate handlers and the statement date and param locals elsewhere. Nothing observable changes, so a test only needs to confirm that deposit types, including an empty list, still reach the type screen.